The generated property accessors on the JNDI data classes call their PropertyDataHolder parameter "json". This includes getSOAProperty, setSOAProperty and their AsDataClass variants. The holder is not JSON. It is a generic carrier that callers use to get values back, such as the enum that the JNDI property set's id -2 path produces. The misleading name confuses anyone reading or debugging the code. It also clashes with comments that explain what ends up in the holder. The parameter should have a name that says what it is, consistently across these classes. Behaviour must stay exactly the same.

In this class the four accessors take a PropertyDataHolder that they call json. Each first checks whether cls is IJNDICustomPropertyType. If it is not, it forwards the call unchanged to the superclass, passing json along. If it is, it switches on the id. Ids 0 and 1 map to name and value, and any other id goes to Utilities.unknownProperty. The AsDataClass pair has no valid ids for this type. Inside this class the holder is only ever passed through to super. Nothing here reads or writes it.

The problem is the name, not the behaviour. "json" suggests a serialized JSON document, but the type is PropertyDataHolder. In the sibling JNDIPropertySetType the setter's -2 case writes into its objectValue field. So the holder is really an output slot for conversions. Calling it json misleads readers, and the comment there that says the result is left in "json.objectValue" reads oddly. I will rename the parameter to holder.

I am choosing a plain rename over something heavier, such as changing the type or adding wrapper methods. Java does not bind overrides by parameter name, so renaming changes neither the signatures nor dispatch. The calls to super keep the same argument order, so forwarding works the same way. One catch is that every use inside a method body has to be renamed with its parameter, or the code will not compile. In JNDIPropertySetType that means the holder.objectValue assignment in case -2. The comment describing it must follow as well, so it does not point at a name that no longer exists.

For consistency the same rename should apply to the other JNDI data classes that share this generated pattern. That includes JNDIPropertySetType and probably further siblings. The base class declaring these methods could use the same name too. That is not needed for correctness, but a search for remaining "PropertyDataHolder json" parameters is worthwhile. Any code generator that emits these classes probably needs the same update, or the old name will come back. That still needs a look.

No new test is strictly needed, because behaviour is the same. The existing tests should still pin down the things that matter here. Ids 0 and 1 read and write name and value. An id under IJNDICustomPropertyType outside those is handed to unknownProperty, and if that call returns, the getter yields null. A call with a different cls still reaches the superclass with the same holder instance. For the property set, a test should check that id -2 still places the enum from getInstance into the holder's objectValue without touching any field.